Several comments in the cricket game screen describe the controls with the wrong keys, so they no longer match how input is actually handled. They mention "the 3 key" for closing the start-of-level target popup, "5/#" for leaving the score card, and "2 keys"/"1 keys" for the pull and drive shots. Anyone reading or maintaining the input code gets a false picture of the controls. The comments should name the keys the code really responds to, so that documentation and behaviour agree.

In keyPressed, the branch that closes the start-of-level popup tests keyCode against KeyCodes.keyFire, keyG and key5. The comment above that branch says "the 3 key" does this. The paint code near the target popup also claims the 3 key clears paused and loadingActive. The shot branch begins with keyLeft, keyF and key4. The method's doc still talks about "2 keys" for the pull side and "1 keys" for the drive side, and calls the shot index one "chosen on the match screen". The score-card comment says "5/#". All of these have drifted from the code, probably after the key mapping was reworked.

The fix is comments only. I am changing the text to fit the code, not the code to fit the text, because the current bindings are the intended behaviour. For the popup I use "fire", which covers keyFire, G and 5 without listing every alias. For shots I write left (4) for the pull side and right (6) for the drive side. I only see the left branch's condition here, so I should check the drive-side branch to confirm it tests the right key and key6 before writing that down. The score-card comment becomes just "#"; I still need to check which key handler ends the score card. "Chosen on the match screen" becomes "chosen for the delivery", which is vaguer but no longer makes a claim I can't back up.

Nothing changes at runtime. No test is needed beyond making sure the project still builds.